The real-name authentication screen's response handlers use vague or misleading local names. Callback parameters are called `string` or `str` even though they are typed `Object`. The parsed "data" block is just `json`. The masked display values are `realnames` and `idcards`, and the source character arrays are `...Old`. This makes the masking logic for names and ID numbers harder to read and review. The same naming problem exists in other SDK activities. The code should read clearly, with names that say what each value is, and nothing the user sees or the server receives should change.

Right now `doRenzhengBindSuccess`, `doRenzhengGetSuccess` and `doRenzhengSuccess` each take an `Object`. In two of them it is named `string` and in the other `str`. The first two call `toString()` on it, wrap the result in a `JSONObject`, and pull out the nested "data" object into a variable named `json`. The bind handler parses "isfcm" as an int. When it is 0, it shows the bound view and hides the bind form. The get handler reads "realname" and "idcard" and builds masked versions for display. A one-character name is left as is. A two-character name becomes its first character plus "*". A longer name keeps its first and last characters with a single "*" between them. For the ID number, every character at index greater than 5 and less than 14 is replaced with '*'. The results go into `xykjsdk_auth_tv_name` and `xykjsdk_auth_tv_idcard`.

Nothing here is broken. The problem is that the names hide what the code means. `string` suggests a type the parameter doesn't have. `json` doesn't tell you it holds the "data" sub-object. The suffixes `Old` and `...s` suggest a before-and-after relationship, when the values are really raw characters and masked output. I'm renaming to `response`, `dataObject`, `realnameChars`, `idcardChars`, `maskedRealname` and `maskedIdcard`. I'm using `dataObject` because the customer and small-number screens are moving to that same name for the parsed "data" block, so the code base stays consistent. Changing only names keeps the risk close to zero.

I'm not going to restructure the masking logic. For example, I could make the name branches an else-if chain, or pull masking into a helper. That would be a behavioural refactor mixed into a naming pass, and it would be harder to check. The edge cases stay exactly as they are. An empty realname leaves `maskedRealname` null, since none of the branches match. An ID shorter than 7 characters is left unmasked. Both `setText` calls still get the same values as before.

The renames are all local variables and parameters. Java reflection or callers pass arguments by position, so changing parameter names can't break anyone calling `doRenzhengBindSuccess` and the others. Those methods are probably reached through the HTTP callback machinery by method name, and the method names stay the same. I still need to check that nothing inside each method body uses an old name I've missed, especially in the bind handler's later branches, which I'm only partly editing.

A test should pin the masking output so the rename is shown to change nothing. "张" stays "张". "张三" becomes "张*". "欧阳修" becomes "欧*修". An 18-digit ID keeps its first six and last four characters, with eight asterisks in the middle. The bind handler should show the bound view when isfcm is 0. Malformed JSON should still be caught as a JSONException.